On the exports screen, a renamed clip loses its other fields: every field is swapped for whatever the replacement patch carries, instead of only the new title being applied. Polling also starts on the wrong lifecycle event, while it stops on pause. Only the title should change, and polling should follow the resume/pause cycle.

When building the visible list, ExportsViewModel looks up each clip's id (or mid) in patchMap. On a Patch.Replace it returns patch.new outright, discarding the clip we already hold. If the patch object is built from a partial or stale clip, any field it lacks or carries stale overwrites good data. The intent is a rename, so I copy the existing clip with only the title taken from patch.new. EditsViewModel and ForYouViewModel use the same pattern and get the same fix. Clips with neither id nor mid still pass through untouched, and the filtering step is left as is.

Polling currently starts on ON_START but stops on ON_PAUSE. These events don't pair up, so returning from pause without a fresh ON_START probably leaves polling off. Switching the start to ON_RESUME matches the stop. startPolling already cancels any running job, so repeated resumes can't stack loops, and I update its comment to say so. Tests should check that a Replace keeps every field except the title, and that pause followed by resume leaves exactly one polling job running.